The SQL for deleting old rows in `ItemDao_Impl.deleteold`, and in the other DAO implementations, lives only inside the suspending transaction lambda. That leaves no direct way to run it on an existing connection. `DaoQueryFunction` needs a static, named entry point for this delete, matching how the `insertAll` transaction bodies are already exposed. The `deleteold` behaviour must stay exactly the same.

Right now `deleteold` prepares "DELETE FROM item WHERE creation_time < ?", binds `cutoffDate` as text at index 1, steps once and closes the statement in a finally block. All of this happens inline in the lambda passed to `performSuspending(__db, false, true)`. The companion object already exposes `insertAllInTransaction$lambda$0` as a `@JvmStatic` function taking the connection and returning `Any`, so `DaoQueryFunction` probably calls compiled bodies through that shape.

I'll move the statement body unchanged into a companion function, `deleteOldInTransaction(cutoffDate, connection)`, which returns `Unit` as `Any`. The lambda then only delegates to it. I'm following the existing `insertAll` pattern rather than, say, making the method an instance member, because this body needs no DAO state and the caller expects a static signature.

The semantics must not drift. Rows whose creation_time is NULL still survive, because the comparison never holds for them. The statement still closes when binding or stepping throws. The sibling DAOs (routing, osd, osd_data, oos_check_data, vis, vis_data, crp) get the same extraction, each under its own name. A test should insert rows before and after the cutoff plus a NULL row, call both `deleteold` and the static helper, and check that only the older rows are gone.